The FIDO UAF message classes do their argument and state checks, defensive list copies, type-token creation, JSON serialisation and JSON exception handling through helpers whose names are unclear single letters, such as `com.b.a.a.m.a`/`.b`, `x.a`, `a<...>`, `u` and `m`. Readers cannot tell what a check does or which exception it raises. Two unrelated classes both called `m` sit in the same file. Please move these classes to the ordinary, well-known names of the preconditions, collections and JSON libraries, with the behaviour unchanged, so the validation rules are readable and can be maintained.

In `VerificationMethodAndCombinations`, `fromJson` builds a list type from an anonymous subclass of `a<List<VerificationMethodDescriptor>>`. It parses through `GsonHelper.fromJson` and asserts a non-null result with `com.b.a.a.m.a`. It then catches `u`, `NullPointerException`, `ClassCastException` and `m`, rethrowing each as `IllegalArgumentException` with the original as its cause. The per-element null check in the loop uses the same `m.a`, while `validate()` uses `m.b` for the null list, the empty list and null elements. The getter returns `x.a(descriptors)`, and `toJson` calls `getGson().a(descriptors)`.

From how they are used, `m.a` behaves as an argument check and `m.b` as a state check. `x.a` takes a defensive immutable copy, `a<T>` captures a generic type, and `u` and `m` in the catch are the JSON syntax and I/O exceptions. Having `com.b.b.m` imported as `m` while `com.b.a.a.m` must be written out in full is the clearest sign that these names hurt readability.

The plan is a direct one-to-one mapping:
- `m.a` becomes `Preconditions.checkArgument` and `m.b` becomes `Preconditions.checkState`. This keeps the `IllegalArgumentException` versus `IllegalStateException` split that callers and tests probably rely on.
- `x.a` becomes `ImmutableList.copyOf`.
- `a<...>` becomes `TypeToken`.
- `u` and `m` in the catch become `JsonSyntaxException` and `JsonIOException`.
- `getGson().a` becomes `toJson`.

Every message string stays exactly as it is. I am not restructuring the logic or merging checks. For example, the doubled validation, once per element in `fromJson` and again in `build()`, stays as it is, so the diff reviews as a pure rename.

Some edge cases need care:
- The null-result check sits inside the try. `IllegalArgumentException` is not in the catch list, so it propagates directly with its message rather than being wrapped. That matches the current flow, so I keep the check inside the try.
- An empty JSON array passes the loop and is rejected later by `validate()` through `checkState`.
- `ImmutableList.copyOf` throws on a null list or null elements. This getter has no null guard, unlike the `exts` getter in `OperationHeader`. I am probably matching `x.a`, but I want to confirm that nothing calls the getter before validation.

The same rewrite has to happen across the sibling message classes:
- `DeregistrationRequestList`, with the same pattern.
- `MetadataTocPayload`, which also uses a formatted `checkArgument` with varargs.
- `OperationHeader`, where `au.a(lo, hi).a(len)` maps to `Range.closed(lo, hi).contains(len)`. The closed bounds matter: a length of 512 for `appID` and 1536 for `serverData` must still pass.

Several other things still need a look: `GsonHelper`, which probably exposes the same short names; the remaining classes; and the build dependencies for the real Guava and Gson packages.

Tests should pin down the following for `fromJson`:
- Malformed JSON yields `IllegalArgumentException` with the JSON exception as its cause.
- The literal JSON `null` yields `IllegalArgumentException` with "gson.fromJson() return NULL".
- An array containing a null element yields "Descriptor list has NULL".
- An empty array is rejected as an `IllegalStateException` with "mDescriptors is EMPTY".

For the rest:
- The getter's list is unmodifiable and independent of later changes to the original list.
- `toJson` emits a bare array that `fromJson` reads back into an equal object.
- For `OperationHeader`, tests should cover the exact range boundaries.